The client/server version compatibility checks in ServiceProvider_DEPRECATED compare version strings character by character. A minimum client version like "3.10.0" or a server version like "1.10.0" gets misjudged, so compatible setups are rejected or incompatible ones accepted. The checks should compare versions numerically.

Right now isClientNewEnoughForServer does a plain String.compareTo between the literal "3.3.2" and versionInfo.getMinClientVersion(), and isServerNewEnoughForClient does the same between "1.9.5" and getServerVersion(). The Javadoc even admits it is a character-by-character comparison. That is wrong for multi-digit components. "3.3.2".compareTo("3.10.0") is positive because '3' > '1', so a client that is too old is treated as new enough. Likewise "1.9.5" compares above "1.10.0", so a newer server is rejected. ActivityServer already has compareVersionNumbers, which strips suffixes like "rc1" and compares numerically. I'll reuse it rather than write another parser here.

It is an instance method, and calling it from here needs no server instance, so I'm making it static. Any existing callers that use it on an instance still need a quick look, though Java allows that form. Its sign convention also needs a check: it should match compareTo, old versus new, so the >= 0 and <= 0 tests keep their meaning. I'll update the Javadoc to describe the numeric comparison. Tests should pin down "3.10.0" as a minimum client version, "1.10.0" as a server version, equal versions, and suffixed versions like "1.9.5-beta".